Picking images through the content resolver leaks file handles. When an image is saved from a URI to a temporary file, the input stream is never closed. If decoding or compressing throws, the output stream is left open as well. When a bitmap is loaded from a URI on the older decoding path, the input stream is never closed either. Repeated picks can exhaust descriptors or hold provider files open. Every stream should be released whether the operation succeeds or fails.

In the save routine I open a FileOutputStream on tmpFile, then an InputStream from contentResolver.openInputStream(imageUri). I decode that stream into a bitmap, compress it as JPEG at quality 100, flush, and close only the output stream. The input stream is never closed, and an exception anywhere before the close skips it entirely. The surrounding catch only catches IOException, so a null bitmap turning into a NullPointerException also escapes without cleanup. The load routine has the same problem on the non-ImageDecoder branch: it opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and never closes it. I'll wrap both sites in try-with-resources. That closes the streams in reverse order on every path, and it's tidier than adding finally blocks with null checks. I'll keep the explicit flush and drop the manual close.

The order matters and must not change. The output is still opened before the source is read, which truncates tmpFile first. The existing comment says the source must not be the same file, and I'll extend that comment to say both streams are closed on every path. In the load routine the decode still completes before the output is opened, so the same-URI truncation concern there is unaffected. A null return from openInputStream is fine, because try-with-resources skips closing null resources. The JPEG-in-.png naming quirk stays as it is. A test should check that both streams are closed after a successful save and after decode or compress throws, and that the loader closes its input.